When someone follows a shared web link to a work, or a push about a comment on it, the app should open that work at its comment section. This should hold whether the app is already running or starts cold through the splash. Today the deep-link tests only check a custom-scheme link with a made-up id, and nothing confirms that the comment section appears. Links that carry a comment flag and push event data should be handled end to end.

The current test for a running app calls BackendServer.startLocal() and then fires a cn.daltefen.ipshanghai://open link with forwardId=7. It only checks that ImageWorksDetailActivity is started with contId 7. That id matches no work on the server, and the detail screen is never built. So the test never exercises the path a user actually hits: an https link of the form /link/open with forwardType=1, forwardId and isCommentPush=true, landing on a real work with its comments open. I want the test to seed a real work through server.addWork under a fresh user, link to its materialId, and check that contId carries that id. It should then build the detail activity from the started intent and wait until a CommentFragment is added.

That last step matters most. It checks that the comment flag survives MoblinkActivity's routing into the detail intent and that the screen acts on it. Checking only the extras would pass even if the flag were dropped. The cold-start path through SplashActivity needs the same treatment, including the wapEvent JSON being parsed into LinkBody. The code that handles the https host, isCommentPush and wapEvent probably needs a look or changes so these pass. Since the comment loads asynchronously, I'll use the existing await helper rather than idling once.